Across the codebase, parameter null checks call an unclearly named helper, Ba.m_2.f, instead of the standard Kotlin runtime check. This makes the intent hard to read and couples many classes to an opaque helper. Every such call should use the standard Kotlin null-check intrinsic.

In DayDetailWrapper, the adapter casts its second argument to WeatherDay and passes it to Ba.m_2.f with the name "day" before forwarding it to g. The helper takes the same value-and-name pair that Kotlin's Intrinsics.checkNotNullParameter takes, so it probably does the same job. The opaque name still hides that. The same pattern appears across render, content, settings and session classes. I want to replace every call, not wrap or rename the helper, so readers see the familiar intrinsic directly. Once every call site is converted, Ba.m_2 may have no callers left for f. That still needs a look before anything is deleted.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and the call swap. The "day" name string stays as it is, and so do the flag shifting and the call to g. Where a file imported m_2 directly, the import changes too. A test should pin that passing null for the day still fails before g runs, and that the failure names "day".